The image-loading helper in GlideUtils is called under several names across the adapters and views: `a`, `loadUrl`, `displayImage` and `load`. Some of these names are unclear. Callers should use one descriptive name, so the code reads clearly and nobody has to guess which variant to use.

In this adapter, the bind code calls `GlideUtils.a` for the scene image. It passes the real path when `getScene_path()` is non-empty, and otherwise passes an empty string so the placeholder shows. It builds the same options in both branches. Callers in other files do the same job under `loadUrl`, `displayImage` and `load`. The meaning of `a` is unclear from the call site.

I want a single name, `loadImage`, at every call site, including this one. I will keep the arguments exactly as they are, so only the method name changes here. The catch is the range of argument shapes in use:
- a context or the view itself as the second argument;
- built options or `ImageLoadOptions.Companion.getPlaceholderResId()`;
- no options at all;
- a drawable resource id instead of a URL.

GlideUtils probably needs `loadImage` overloads for each of these shapes, and I should check it before switching callers. The project build is the main check. A quick look should also confirm that the empty-path branch still shows the `bg_photo_default` placeholder.